The library screen never shows the clip selection UI. When the user enters selection mode, the banner with the selected-count title, the bulk delete button and the highlight reels bottom sheet should appear. Today the library state always reports no selection element, so these controls never render, even when bulk deletion or highlight reels are turned on in client config. The selection element should be part of the library state and should update as the selection, the filters, the tooltip status and those config flags change. Users then get the delete and combine actions they are supposed to have.

Right now libraryStateFlow builds the header, the clips, the filter options, the announcements and pull-to-refresh. It combines them with the widescreen flag into LibraryState.Library and always passes clipsSelection = null. The selection state already lives here and is passed to the clips and header handlers and to the announcements flow. The selection element flow that renders the banner and bottom sheet already exists, though, so the gap is only the wiring. The action handler for it, ClipsSelectionActionHandler, is private to its own file, so I have to make it internal before this function can build it.

My plan is to build a ClipsSelectionActionHandler from selectionState, filterState, the view model and strings, next to the other handlers. Then I call libraryClipsSelectionElementFlow with the shared selectionState and filterState, currentTime, and the view model's tooltipStatusFlow, minimumFilteringUnlockClipCountFlow, highlightReelsEnabledFlow and bulkDeletionEnabledFlow. I pass selectionActionHandler::invoke as the callback and then apply strings. The result goes into the combine between filterOptions and announcements, and the lambda gains a selection parameter that feeds clipsSelection. The shared MutableStateFlows matter here: selection, header and clips must all see the same state, or entering selection mode from the header would not show the banner. The selection element file also needs its imports aligned, for the Button, Strings and TooltipStatus aliases, and its property names aligned: isEnabled, selectionState, subtitle and combineClipsButton.

The combine now takes seven flows. I need to check that the combine overload in use handles that many arguments. The order of the lambda parameters must match the order of the flows, because filters and selection sit next to each other and are easy to swap. I also update the KDoc so it lists the filter panel and the selection bar.

A test should check that entering selection mode produces a non-null clipsSelection. With one clip selected, the banner uses the singular title. The delete button is absent when bulk deletion is off, and it is disabled while nothing is selected. The combine button is enabled only for 2 to 5 clips with no composite among them. With highlight reels disabled, there is no bottom sheet.